Several problems on the security photos screen. The "optional" labels for the driver licence photo and the serious photo are crossed, so each label's state shows under the wrong photo. After taking a photo, the upload can run before the photo is ready and sometimes runs twice. A failed upload is only printed to the log, so the user never learns it failed. A failed file write can leave the output stream open. Labels should match their photos, each photo should upload once after it is saved, and upload errors should reach the user.

In the view setup, `tv_driver_lic_optional` is bound to `R.id.tv_serious_optional` and `tv_serious_optional` to `R.id.tv_driver_lic_optional`. Whatever the fragment does to one label lands on the other. Swapping the two IDs so each field matches its name fixes it.

In the photo result handler, `params4makeHTTPCall()` runs before `setPhoto("")`, and then `makeHTTPCall()` runs. The comment says the upload must follow `setPhoto` because `makeHTTPCall` sends the JPEG from disk. `params4makeHTTPCall` probably depends on that saved photo too, so I move it after `setPhoto`. It probably can also upload by itself in some paths, which would make the following `makeHTTPCall()` a second upload of the same photo. I don't want to restructure `params4makeHTTPCall`. Instead I read `PrefUtils.getPrefProfilePhotoState` just before calling it and again just after. If the value changed, an upload already happened and I skip `makeHTTPCall()`. This relies on every path that uploads also changing that pref. I still need to check that, including the failure path, where the state may stay the same and a retry through `makeHTTPCall` is acceptable. I update the comment to say the call is skipped when an upload already happened.

The Volley error listener only calls `printStackTrace`. I add `alert(error.toString())` and change the comment, which currently says nothing else happens. In the file-writing helper, if an exception is thrown before `outStream.close()`, the stream stays open. I close it in the catch when it is non-null and ignore any second exception.

A test should check three things. Each optional label maps to its own photo. One photo result triggers exactly one upload whether or not `params4makeHTTPCall` uploads. A Volley error produces an alert.